On the grade/class picker screen, if the save request fails, for example because of a network error while removing the old classes, the user sees the "网络不给力，请检查" toast. After that the right header button does nothing, and the only way out is to leave the screen. A failed save should leave the button working so the user can try again right away.

onHeaderViewRightButtonClick sets isClick to block repeated taps. It clears the flag only on an early exit, in the new-profile branch where type is null, or when a what-0 reply arrives. In the type-present flow, the code sends the removal request and leaves isClick set until that reply comes back. onFailed only shows the "网络不给力，请检查" toast and returns. So when the request fails, isClick stays true forever and every later tap is swallowed. The simplest fix is to reset isClick at the top of onFailed. I could reset it per what code, but any failure means no reply is coming, so a blanket reset is right. It matches how the early exits already reset the flag. I'll also update the method doc and the inline comment to say a failure releases the button.

A test should stub the removeClassByUserId request to fail, tap the right header button, and wait for the network toast. It should then tap again and confirm the save goes through, with the grade showing up on the profile screen.